Right now, if handling a queued input event or updating the game throws an exception, the game loop on the canvas dies and the game freezes. A single faulty frame should not end the game. The error should be logged and the loop should keep repainting and running.

The run loop of GameCanvas drains the events vector, calling dispatch for each entry. It then calls midlet.updateGame(dt, fps), then repaint and serviceRepaints, then works out how long the frame took. None of this is guarded. Any runtime exception thrown from dispatch or from the game's update logic escapes run(), which ends the thread, so the screen stops updating and input is never handled again.

I plan to wrap the event drain and the updateGame call in one try/catch on Exception that prints the stack trace, and to leave repaint and the frame timing outside it so the loop carries on. I'm not giving each dispatch its own catch. The event has already been removed from the queue before dispatch runs, so a failing event is dropped rather than retried forever. The catch for that frame skips the remaining events and the update, and those events are handled on the next pass. Errors such as OutOfMemoryError still propagate. A test should throw from a handler and check that later frames still repaint and process events.